Across the app, access-token expiry is detected by comparing HTTP response codes with a bare 498 scattered through jobs, activities, adapters and handlers. The meaning of that number is only clear from the occasional comment, and a change to the server's code would mean hunting down every copy. The check should have one named, shared definition used everywhere, with behaviour unchanged.

In this image upload job, two response callbacks branch on response.code() == 498 to trigger GenericGetTokenUtility.getAccessToken and retry: one after requesting the signed upload URL, and one after the upload step itself. The same literal appears in many other classes, such as DownloadSingleFileJob, JoinGroupActivity, GroupMessageLoadAndSeenHandler and UploadAndSendSingleDocumentJob. Some of those pair it with a "498 means the access token has expired" comment, which shows the number doesn't speak for itself.

I'll compare against HTTPStatusCodes.ACCESS_TOKEN_EXPIRED from com.jalvaro.model and import it here. The constant needs to be an int equal to 498 so every comparison, including the inverted != check in DownloadSingleDocument, behaves exactly as now. I'm not moving the refresh-and-retry logic into an interceptor or shared helper, since each caller handles expiry differently (UI thread dialogs, job retries, thrown exceptions). That would be a behaviour change, not a naming cleanup. Every remaining 498 literal elsewhere still needs a look so none is missed. A test should pin the constant's value to 498 so a server response with that code still routes into the token-refresh branch.